The parameter names in RedMapsFragment_ no longer match what the values mean. Its overrides of runMarkerRequest and delayMarkerRequest call the boolean clearItems and clearMarkers, even though it decides whether a marker request is forced. updateItemsOnMap calls a list of clusters just "cluster". This misleads anyone reading or debugging the map code. The names should be brought in line with the parent fragment's meaning, and behaviour must not change.

RedMapsFragment_ overrides three methods of RedMapsFragment. runMarkerRequest posts its work to handler_ so it runs later on the UI thread. updateItemsOnMap does the same. delayMarkerRequest goes through BackgroundExecutor with the id "task_id_markerRequest" and a 350 ms delay. Each override forwards its arguments unchanged to the super method from inside a Runnable or Task. The boolean in runMarkerRequest is named clearItems and the one in delayMarkerRequest is clearMarkers. These names suggest the flag wipes what is on the map. From how the parent uses the flag, it probably decides whether a request is forced, and I still need to check that against the superclass signatures. The ArrayList<ClusterItemVO> argument is named cluster, which reads as a single item.

The fix is a pure rename: forceRequest for both booleans and clusters for the list, with each forwarding call in the Runnable or Task updated to match. Parameter names are not part of a Java method's signature, so callers, override resolution, thread dispatch, the task id and the 350 ms delay all stay the same. The only thing to watch is that each anonymous class refers to the renamed final parameter, or it will not compile. No new behaviour is added, so there is nothing for a test to pin down beyond the existing suite still passing.